When the certification head image upload fails with an exception, such as a network error, a malformed JSON reply or a reply with no "url", the task only prints the stack trace. The activity never hears back. The screen should be told the upload failed, just as it is for other failures.

Right now CertificationHeadImageUploadTask.run sends message 3 carrying the url when the reply parses. Any exception lands in the catch block, which only calls printStackTrace. That includes the case where dataJson.opt("url") returns null and toString throws. After that the activity's handler gets nothing, so whatever it is waiting on is never resolved. The comment above the url line even records that no message is sent. The else branch already reports the non-success path in its own way, and what 4 is probably the code for "no usable response".

The fix is to build a Message with what = 4 in the catch block and send it through activity.handler. I'd rather do that than add a null check on "url", because one send in the catch also covers parse errors and I/O failures. The comment needs updating to say the missing url is reported as 4. The sibling upload tasks, HeadImageUploadTask and UploadIconTask, get the same catch-block send so all of them behave alike.

A test should check three things. A reply without "url" gives exactly one message 4. A thrown request gives message 4. A good reply still gives message 3 with the url.